The workout adapters cast every element of a workout's exercise list to Exercise before reading its file path. This adds noise and an extra import, and the adapter code reads as if the list were untyped. The code should read exercise file paths directly, with the same image paths as before.

In WorkoutsListAdapter, the image path is built as "assets://WorkoutImages/" plus the file path of the exercise at the current position. To get that file path, the code casts workout.getExerciseList().get(position) to Exercise. The only reason the DatabaseHelper.Exercise import exists is that cast. The grid adapter does the same with get(0). If getExerciseList now returns a list typed to Exercise, the cast does nothing, and I can call getFilepath on the element directly. I still need to confirm the declared return type in DatabaseHelper, because with a raw list the code would not compile once the cast is gone.

The string built stays identical, so the behaviour stays identical. Using get(position) to pick the exercise is unchanged, and that includes whatever happens when the list is shorter than the position. Both adapters need the same edit so neither keeps a stale cast or an unused import. A build is the main check. Beyond that, a test that the list adapter's image URI for a given workout and position matches the previous one would cover it.